The tests pause for fixed stretches of simulated or real time, such as idling the main looper for 200ms, 500ms or a second, or sleeping. These guesses slow the suite and can still flake. The money screen test should wait on the state it checks, not on a clock.

In the money test, after opening "我的喜喜币" I idle the main looper for 200ms through shadowOf and a Duration. Then I already waitFor the state I care about: the "兑换约会礼品" row is present and money_tv reads "7". The idle only guesses how long the screen needs to load. The waitFor that follows already polls until the balance and history arrive. So the guess adds nothing, and if the timing moves it could hide a real problem or be too short.

The fix is to drop the idle and lean on waitFor alone. I won't swap it for another pause. That also leaves shadowOf, Looper and Duration unused, so their imports go. The same cleanup runs across the other screen tests. There I use waitForAnswers or state-based waits in place of idleFor, and in the login tests the pass helper replaces Thread.sleep. The test itself still pins down what matters: the balance of 7 and the +10 and -3 entries.